ApiViewModelFactory declares a second, extras-taking create override typed against a CreationExtras class imported from app.lifecycle. Every other factory in the project has a similar hand-written overload. The factories should offer only the standard single-argument create(Class) and leave the extras path to ViewModelProvider.Factory itself, so they build cleanly and look alike.

Right now ApiViewModelFactory implements ViewModelProvider.Factory with two methods. The generic create(Class<T>) ignores modelClass and returns a new ApiViewModel around the stored service. The other is create(Class, CreationExtras), which only forwards to the first. Its CreationExtras comes from app.lifecycle and not from the androidx viewmodel package. The sibling factories each carry the same forwarder, but against differently named types (c_2, v1.CreationExtras) and sometimes under unclear method names like a and b. These overrides do nothing the interface's own extras-taking method shouldn't already do, which is probably to fall back to create(modelClass). So I'm deleting the overload and its import rather than retyping it against the androidx class.

The same edit goes across all the factories. Where a factory's single-argument method is named a, I rename it to create so it really overrides the interface. I still need to check that no caller invokes the removed two-argument methods directly; the ProfileViewModel factory's comment about forwarding to a helper deserves a look. A test should confirm that getting a ViewModel through ViewModelProvider with this factory still returns an ApiViewModel built around the same service.